The web view helpers are awkward to use from Kotlin. Callers set up PageWebViewClient and BrowserChromeClient through Java-style calls such as setHttpUser, setPageStartListener and setProgressListener. Stripping user info from a URL is written differently in different screens: as a property on Uri in some, and as a function taking the Uri in TpsWebViewActivity. I want every web view screen, including this reservation one, to configure credentials and callbacks the same idiomatic Kotlin way and to strip user info one uniform way, so the screens are easier to read and keep in step.

Right now this activity parses the target URL and reads targetUri.urlWithoutUserInfo as a property. It then configures PageWebViewClient through setter calls. It passes the URI's username and password to setHttpUser and setHttpPassword, and registers lambdas for page start, error, page finished, first page finished, secured host and external URI filter. On BrowserChromeClient it registers progress and title lambdas the same way. The behaviour is fine. The problem is the API shape: it reads like Java, and the user-info helper has different forms in different callers.

I'm making the client settings assignable Kotlin properties: httpUser, httpPassword, pageStartListener, errorListener, pageFinishedListener, firstPageFinishedListener, securedHostListener, externalUriFilter, progressListener and titleListener. I'm making urlWithoutUserInfo() an extension function on Uri. That one form replaces both the property and the free-function styles. The old setters go away, so every caller has to move together. That includes WebViewActivity, TpsWebViewActivity (where localUriListener is also set), MobileOrderWebViewActivity, SalesforceWebViewActivity, AuthorizeWebViewFragment, and probably others I still need to check.

The property types must take exactly what the lambdas expect. Page finished and first page finished get a URL, and Tps treats it as nullable through url?.matches. The secured host listener gets a Uri. Progress gets the current and max values. The title listener uses an implicit it. httpUser and httpPassword must accept null, because Uri.username and password can be absent. Tests should check three things: urlWithoutUserInfo() removes the credentials and leaves the rest of the URL intact, the assigned credentials reach the HTTP auth handling, and each assigned listener still fires at the same point as before.